In the "my joined associations" list, each bottom scroll or tap on the load-more footer fires a new page request, even while the last one is still in flight. Pages get skipped or appended twice. While a page is loading, further load-more triggers should be ignored. A pull-to-refresh should still always go through.

Right now getData either resets currentPage to 1 (state 0) or increments it, then calls getMyJoinAssocitionList with no check on whether an earlier request is still running. If the footer is triggered twice in quick succession, currentPage advances twice before the first reply comes back. Responses can then land out of order, and a page can be skipped. The same pattern exists in the other association lists, so I'm fixing them all the same way.

I'll add a per-fragment isLoading field. It gets set just before the request and cleared in onAfter, which the existing comment says runs after both success and failure. That means an error won't leave the list stuck. The guard returns early only when state != 0, so a refresh is never blocked. Returning before the footer text and currentPage change keeps the page number unchanged. A test should check that two load-more calls in a row send only one request, and that a refresh during a load still starts one.